Several spots in the product detail screen still carry placeholder names that say nothing about what they hold. The toast helper takes two strings named only str and str2, and the block that builds the "more deals" footer juggles variables called view2 and layout1. Anyone reading or changing this code has to trace each value back to learn what it is, and that makes mistakes easy. The same kind of naming appears in other classes across the app. The wanted outcome is descriptive local and parameter names, with no change at all in behaviour.

Right now showToast(type, str, str2) sends str to setTitle and str2 to setSubtitle on the CollectionToast. It then sets a click listener that calls retryDeal(type) and shows the toast above bottomToolbar. The parameter names hide which string is the title. In the deal list, when product.dealList has more than three entries, the code inflates R.layout.layout_more into view2. It finds llMore as layout1 and zeroes its margins, sets txtAll to the count text, and swaps the arrow icon to the red down arrow. It wires view2 to onMoreDealsClick and hands view2 to a SingleViewSubAdapter with id 403. The names view2 and layout1 give no hint that this is the "more" footer. The trailing digits also suggest there are other views nearby to confuse them with.

I'll rename in place: title and subtitle for the toast, and moreView and moreLayout for the footer. The other choice is to pull the footer construction out into a helper method. That would change the structure and widen the review for no real gain. A plain rename keeps every call, argument order and layout parameter the same. Java passes arguments by position, so showToast's callers don't need to change. Within each scope I need to make sure the new names don't clash with a field or another local. moreDealAdapter is a field, but its name differs, so I'll just confirm that no local called moreView or moreLayout already exists in that method.

The same cleanup goes into the sibling classes as well, including interface parameters such as onLetterChanged and onKeywordSelected and the requestComments parameter in DetailCommentFragment. No test should change behaviour. The existing ones only need to keep passing: the toast shows the same title and subtitle, and the footer still shows for more than three deals and opens the full list when tapped.